The deliver participant caches whether a project is a PDP project by project name only. Two different projects that share a name therefore get the same answer, so one of them can be misjudged. The service may also be called concurrently, and the shared cache is not guarded. Each project folder should get its own correct answer, and lookups should be safe under concurrent use.

Right now `isChangeInPDPProject` checks `_projects.containsKey(pair.getName())`. On a miss it asks `PTIndexingTool.isHandleOfPDPProject` and stores the boolean under the name. The field comment already admits the weakness: two projects with the same name share one entry, so whichever is looked up first decides the answer for both. The cache lives for the life of the service instance, and the plain `HashMap` is read and written without any synchronization, which risks corruption if deliveries run in parallel.

I'll key the cache by the folder handle's item id UUID, `projectHandle.getItemId().getUuidValue()`, because that is stable and unique per folder. I'll do a single `get` under `synchronized (_projects)` instead of containsKey-then-get, and `put` under the same lock. I deliberately don't hold the lock around the `PTIndexingTool` call, since it may be slow. Two threads might both compute the answer for the same folder, but they'd store the same value, so that's harmless. I'll use `Boolean.valueOf` rather than `new Boolean` and update the field comment. A test should pin down that two distinct folders with the same name, one PDP and one not, each get their own result, and that a second lookup for the same folder reuses the cached value.